The order-progress payload reaches chat, order history, pay-now, merchant and map screens under the same name, OrderProgressInfo, but is imported from several different packages. Unify these screens on one shared order type, so that actions passed between them agree and compile against the same class.

Today ChatConversationsScreen's OrderProgressAction takes an OrderProgressInfo from app.order. Sibling modules take OrderProgressInfo from order, orders, progress, app.order.model or app.orderinfo. So the same concept is spread across different classes, and a value produced on one screen can't be handed to another's action without conversion. The other modules already move to app.order5.OrderKind3, which sits alongside PayNowOrderInfo. The simplest fix is to point this screen's import and the OrderProgressAction constructor parameter at OrderKind3 too. Adding a typealias or a mapper would just keep the split alive.

In this file only the import and the parameter type change. The property name orderProgressInfo stays, so callers reading it are untouched. Whatever builds or handles ChatConversationsScreen.OrderProgressAction still needs a look to make sure it now passes an OrderKind3. The listeners are being moved to FeatureCoordinator<FeatureAction> alongside this, and those need checking as well. A test should confirm that an onSelect callback carrying an OrderKind3 produces this action with the same instance.